MissOrderManager still declares the account objects it gets from AccountManager.getInstance().getAccountInfo() and CookieHelper.parseAccountInfo as the old AccountInfo type. Those lookups now hand back the shared parameter type in com.vivo.sdkplugin.params, so the file no longer matches them. It should compile against the current model and keep sending the account's open id with missed-order queries and completion reports.

MissOrderManager builds two request maps. One goes into params with the SDK version, and the other goes into maps with a nested params entry. Each map adds the user's open id when an account object is available. The first object comes from AccountManager.getInstance().getAccountInfo() and the second from CookieHelper.parseAccountInfo(ReportConstants.COOKIE_URL). Both are typed as com.vivo.sdkplugin.account.AccountInfo. Elsewhere the project now uses com.vivo.sdkplugin.params.PayParams as the common holder, and callers that used to ask PluginManager for getPayParams now call findByPackage. So these two local declarations and the import are probably all that still point at the old type.

The simplest fix is to retype both locals as PayParams and swap the import. Only getOpenId() is called on them, so the null checks and the keys they fill stay as they are. I still need to confirm that PayParams exposes getOpenId() and that both lookup methods really return PayParams. A useful test: when an account is present, the open id lands in the query params and in the completion map; when the lookup returns null, the key is left out.